The device spec objects, such as the Flow app, V650, Scarlet and Unite specs, expose all their fixed per-model facts as Java-style getter and `isX()` functions. Examples are the model name, marketing name, image resource, support links, what's-new link, sport profile settings, firmware-update backup flags and capability booleans. From Kotlin, callers have to write `getMarketingName()` or `isPolarOsDevice()` when these are really just values. We want every spec to expose these facts as Kotlin properties, so Kotlin call sites read naturally and the spec hierarchy is idiomatic. Behaviour and returned values must stay exactly the same for every model.

Today `PolarDeviceFlowAppSpec` overrides a long set of zero-argument functions from `DeviceSpec`. These are `getDeviceImageResource()`, `getModelName()`, `getMarketingName()`, `getShortMarketingName()`, `isPublishedDevice()`, `isFtuSupportedDevice()`, `isPolarOsDevice()`, `getSupportsUserPhysicalInformationSnapshot()`, `isAlleroSupported()`, `isZoneLockAlwaysOn()`, `isHeartRateSensor()`, `getFirmwareUpdateBackupsNeeded()`, `getSportProfileSettings()`, `getSupportLinks()` and `getWhatsNewLink()`. None of them take arguments. They are all constants or simple derivations, so they are properties in everything but form. The need comes from the base class: once `DeviceSpec` declares these as abstract or open `val`s, every spec has to override them as `override val`. The Flow app spec is one of many that must move in lockstep, alongside V650, Scarlet, Unite and others.

I use `override val x get() = ...` rather than initialised backing properties. That keeps evaluation semantics identical. `sportProfileSettings` still builds a fresh `NoSportProfileSettings()` on each access, and `supportLinks` and `firmwareUpdateBackupsNeeded` still construct new objects. Anything that compares by identity or mutates a returned instance therefore behaves as before. Caching them in plain `val`s would be a quiet behavioural change I don't want to mix into a mechanical refactor.

Functions that take parameters stay functions. That covers `isMatchingDeviceWithModelName(modelName)`, `getDeviceImageByColor(color)`, `getDefaultCapabilitiesBuilder(deviceVersion)` and the sport-support check. One subtlety is name clashes. `isMatchingDeviceWithModelName` has a parameter called `modelName`, which now shadows the new `modelName` property inside that function. That is fine, because the body compares against the private `deviceModelName`. In Scarlet and Unite a private field is already called `marketingName`, which would collide with the new property. Those need renaming, for example to `deviceMarketingName`. The Flow app spec has no such field, so `shortMarketingName` can simply reference `marketingName`. Because `isX` names are kept for booleans, Java callers still see `isPublishedDevice()` and the like. The `get`-prefixed ones still compile to `getModelName()` etc. from Java, so the JVM signatures should be unchanged.

Elsewhere, `DeviceSpec` itself needs its declarations converted. Every other spec object needs the same treatment. Kotlin call sites that use `spec.getMarketingName()` or `spec.isHeartRateSensor()` must switch to property access; Kotlin call sites that already use property syntax against Java-style getters keep working. Any mocks or fakes of `DeviceSpec` in tests probably need their stubbing adjusted too.

Tests should pin down that the values are unchanged for the Flow app spec. The image is `img_unknown_device`, and both the model name and the marketing name equal the model name. The short name has the Polar prefix stripped. The booleans keep their values: published true, FTU false, Polar OS false, Allero false, zone lock false, HR sensor false, physical-info snapshot true. Every firmware backup flag is false, the what's-new link is empty, and the default capabilities builder is null. Model matching should still ignore case.